In the case-3 branch of TaggedRunnable, the batch-flushing code uses opaque names: a class b_2, methods b() and c(flag), a field c and a static f. Readers can't tell what the flush logic does without the comments. The branch should read clearly under descriptive names and keep exactly the same flushing behaviour.

Case 3 casts the target to io.sentry.logger.b_2. It calls b() repeatedly while queue c still holds 100 or more entries. Then it takes a token from the static f. If c is not empty, it calls c(false) once for the rest. The token is closed on both paths, and a close failure is attached as suppressed to any original error. The logic is sound. The problem is that a method and a field both named c, plus b and f, hide what each one is. The comment has to explain it. I'm renaming the members on the processor class itself to BatchProcessor, flushBatch, flush, queue and flushLock. Wrapping them in a separate well-named helper would leave the confusing names in place.

The loop condition (size >= 100), the isEmpty check and the token-closing path all stay as they are. I probably need to look at other callers and imports of b_2 across the project. The test must be updated to the new names. It should still pin down the call order for 250 entries (flushBatch, flushBatch, flush(false), then a single flushBatch on the second run), an empty queue afterwards, and the flushLock lock being released when flush throws.